The BMI result screen's onCreate carries leftover noise. Every findViewById call casts its result explicitly, to Toolbar, TextView or ImageView, even though the call is generic and infers the type from the assignment. On top of that, the bitmap in the delayed screenshot runnable is first declared as null and then assigned on the next line. Lint and the IDE flag all of these as redundant. I want this code tidied so it reads cleanly and produces no such warnings, with no change to what the screen shows or how the share image is produced.

Right now onCreate in Bmirange looks up the toolbar, the five TextViews (range, weight, height, categories, tcategories) and the ImageView, and casts each lookup explicitly. AppCompatActivity's findViewById is generic, so the target type is already inferred from the declared local. The casts add nothing but warnings. Inside the postDelayed runnable, bitmap is set to null and then overwritten straight away by Bitmap.createBitmap. That null is a dead store.

I'll remove the casts and leave the declared types as they are: Toolbar, TextView and ImageView. Inference then gives each call the same type it had before. For the bitmap, I'll fold the declaration and the createBitmap call into one statement. The createBitmap arguments stay the same, including Main_layout's width and height and ARGB_8888. So the existing comment about createBitmap rejecting a zero width or height still holds, and drawing onto the Canvas works the same way. I could have swapped to var or pulled the lookups into a helper, but that changes more than the warnings call for. Keeping each edit local keeps review trivial.

The one edge case is inference itself. Dropping a cast only works if the compile SDK and AppCompat version use the generic findViewById. The project probably does, but I should confirm it builds. If the inferred type were wrong, the failure would be the same ClassCastException at runtime that the old cast would have thrown, so the risk is unchanged. No other code has to change. There's no new logic worth a unit test. A manual pass through the BMI screen for each category image, plus a check that the shared screenshot still gets written to the temp external files directory, is enough to confirm the behaviour didn't move.